In ConstraintAnchor, the check for whether any dependent anchor is connected on its other side gives wrong answers. It only looks at the anchor each dependent itself points to, not whether the dependent widget's opposite side is constrained. As a result, chained or centered layouts are misjudged. It should report true only when a dependent's opposite-side anchor on its own widget is connected.

The loop goes over `dependents`, the anchors that point to this one. For each, it asks `dependent.getAnchor().isConnected()`. But `getAnchor()` on a dependent probably returns its target, which is this very anchor, so the test is about us, not about the dependent. The real question is whether the widget owning the dependent is also constrained on its far side: left against right, top against bottom. So I add a private helper that maps the anchor's `type` to the matching anchor on `owner`: LEFT to `rightAnchor`, RIGHT to `leftAnchor`, TOP to `bottomAnchor`, BOTTOM to `topAnchor`. I call it on each dependent.

Other types, such as baseline or center, have no clear opposite. For those the helper returns null, and the caller skips them instead of throwing. The helper is kept private because nothing outside needs it, though other callers of this method might be worth a look. A test should build two widgets where B's left connects to A's right. It should check the result is false when B's right is free and true once B's right is connected. It should also check that a baseline dependent is ignored.